The speech manager has two gaps. First, if a screen is registered and remote audio is used before any language has been chosen, playback fails instead of falling back to the device language. Second, there is no check that the manager stays usable afterwards: an engine error with no screen registered must not leave later speak() calls ignored, and a new text must release the old remote player before the new one plays. Speech should work with the device language by default, keep working after errors, and not leak media players.

In TextToSpeechManager, playRemoteAudio calls prepareRemoteAudio(locale.getLanguage()) whenever the network is available. Nothing sets locale until someone calls setLanguage, so a speak() that reaches the remote-audio path first dereferences a null locale. The fix in the manager is to use the device locale, Locale.getDefault(), when locale is still null. I prefer that to skipping remote audio until a language is chosen, because the user still hears something, and the device language is the most likely match for what they typed. Near onError I also document that without a listener and an Activity the engine is freed for the next speak(), so the manager does not stay stuck in a busy state.

Both points need coverage in this test class. Right now setUp builds an anonymous SpeechListener inline and registers it with a null activity. For a test that registers a real Activity I need the same listener, which records finished utterance ids in done. I will lift it into a field and have setUp pass that field, so the existing tests keep the same listener behaviour.

For the freed engine, I extend the existing speaking test rather than writing a new one. That test already leaves the engine busy with "Merci", which has no onDone, and that makes it a good base. I fire onError("2") through the shadow's UtteranceProgressListener while no activity is registered, then speak "Salut". The assertion is that the spoken-text list grows to Bonjour, Merci, Salut. If the error left the manager busy, "Salut" would never reach the engine and the list would stay at two entries.

For remote audio I use ShadowMediaPlayer. A create listener collects each MediaPlayer the manager builds. I register media info for the player URL of each text, built from ConfigLoader.getPlayerUrl with "**" replaced by "en" and "##" by the text. The "en" assumes the test environment's default locale is English, which is the point: no setLanguage call happens. The MediaInfo gives a 3000 ms duration and a 100 ms preparation delay, so idling the main looper for 200 ms is enough for the player to prepare and start. I then register a real Activity built through Robolectric.buildActivity together with the listener. That is probably what sends speak() down the remote path, but the exact trigger in the manager still needs a look.

The test speaks "Hello", idles, and asserts the first player is playing. It then speaks "Thanks", idles again, and asserts two things: the first player's shadow state is END, meaning it was released and not just stopped, and the second player is playing. This covers the null-locale crash and the release of the old player. If the URL format were wrong, the shadow would have no media info for it and the player would fail. That would show up as a test failure instead of passing silently.

Edge cases: connectivity must report as available for the remote path, which AppState.reset probably arranges, but I should confirm that. The new test also sets a static create listener on ShadowMediaPlayer. Robolectric probably resets shadow state between tests, but that also needs checking.